Each time the sub-link menu opens, a fresh set of sub-link buttons is created. The buttons from earlier opens stay attached to the scene and keep receiving touches. Stale buttons pile up under or over the new ones and can react to taps. Only the current buttons should be present and touchable.

Right now the method that opens the sub-link menu calls loadbtnEntersubLink1 through loadbtnEntersubLink5 on every open. Building them fresh is deliberate: their captions must pick up the sublinkN_* values that DB_getsublinks has just refreshed. But nothing removes the previous sprites. So every open probably leaves another set of btnEntersubLink sprites attached to the scene and registered as touch areas. Old captions can show through, and taps can reach outdated buttons.

Before the load calls, I want to unregister each existing btnEntersubLink1–5 from the scene's touch areas and detach it from the scene. The fields still hold the old sprites at that point, so that is where the cleanup belongs. It is simpler than reusing the sprites and updating their text, and it keeps the existing "rebuild on open" design. One edge case needs a look: on the first open the fields may be null. I still need to check whether unregisterTouchArea and detachChild accept null, or whether a guard is needed. A test should open the menu repeatedly and confirm the scene holds exactly five sub-link buttons with current captions, and that only those respond to touch.